Several classes in the account UI pass bare magic numbers to Android APIs. Examples are the literal 0 for SharedPreferences and file modes, "input_method" for the system service name, and raw values for menu flags and colors. Readers have to look up what each number means. Replace them with the named framework constants so the intent is clear and behavior stays the same.

In SurveySubmitCallback, the dialog's onClick handler opens the "QuestionnaireSubmitted" preferences with getSharedPreferences("QuestionnaireSubmitted", 0). That 0 is the private-mode value, but nothing in the call says so. The fix is purely about readability: pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The preference file name stays the same. The key scheme stays the same, with flags keyed by target id. So data already saved on devices is still read and written as before.

I'm doing this as one sweep rather than fixing one file. The same literal appears in AccountManagerFragment's nicknames prefs and in the openFileOutput call in LoginButtonListener2. ReserveFragment also uses a raw service name, show-as-action bits and a color integer. Each replacement has to map to exactly the same value, or behavior changes. Tests can't easily catch a wrong mapping, so I check each constant's value rather than relying on the code compiling.